The page indicator on the paged-grid screens (hero, nation, relation and settings lists) is wired up inconsistently. Its pager type and the extent each view passes in don't agree. Each view should hook up its page indicator the same way, with the grid's width as the limit, so these screens build and show page numbers correctly.

PageComponent keeps a pager typed as PageMetrics, which setPager(PageMetrics, int maxExtent) accepts. Each view passes something different as the second argument: getPageSource(), getPageInfo(), getPageModel() or getCellCount(). Those don't clearly mean an extent in pixels, and some probably aren't even int-returning members of GridComponent. The pager contract the views implement is moving to PageProvider. So I'm retyping the field and the setPager parameter to PageProvider rather than keeping a parallel PageMetrics path. In every view I'm passing grid.getWidth(), since maxExtent should bound how wide the label and glyphs may get. The views' implements clauses and imports switch at the same time. Some of those views also need the GameGraphics-to-Graphics signature update and the platformRequest call in SettingView.

I'm also making paintSelf public instead of protected. Probably FontComponent or a caller expects public access, and an override can't narrow visibility. I'll check the superclass declaration to confirm. The paint behaviour stays as it is: nothing is drawn while getPageCount() is 1 or less, and the label is rebuilt only when the count or current page changes. A test should check that a single page paints nothing. It should also check that with several pages the "current/total" label stays within the grid width passed in, and that it updates when the page changes.